In the purchase-request card list, the coloured circle behind the purchasing group ends up the wrong colour. Each card is meant to show the colour picked for its row position, but cards overwrite one another's circle colour, so rows display colours that are not theirs. Each card should keep its own circle colour, and card rows should lay out properly inside the list.

In onBindViewHolder, PRCardAdapter sets R.drawable.circle as the background of tvPurGrpCrcle. It then casts getBackground().getCurrent() to GradientDrawable and calls setColor with FlatColors.getColor(position). Drawables loaded from the same resource share their constant state. Because of that, changing the colour on one card's drawable probably changes it for every card using that resource, and the last bind wins. Calling mutate() before setColor gives each view its own copy of the state. I prefer this to building a new GradientDrawable in code, because the shape, radius and stroke stay defined in the resource. The cast to GradientDrawable still assumes the resource resolves to that type. onCreateViewHolder also inflates R.layout.prcard with a null parent. That drops the layout params from the root of the card layout. I will pass parent with attachToRoot false, which is what RecyclerView expects.

The same shared-drawable pattern appears in AVLCardAdapter, RecentCardAdapter and MaterialCardRecentAdapter, so they get the same fix. A test should bind at least two rows and assert that each row's circle colour equals FlatColors.getColor for its own position.